The train query result screen crashes when a returned train has an empty peak/off-peak type string. It should just show that train without the peak/off-peak icon, so one odd record does not break the whole results screen.

In the loop that fills trainResult, the code calls peakOffpeakType[i].substring(0,1) and compares it to peakOff before it checks peakOffpeakType[i].length()>1. Java's && evaluates left to right, so an empty string throws StringIndexOutOfBoundsException before the length guard is ever reached. A one-character string is fine today, because substring(0,1) works and the length test then rejects it. The fix is to put the length check first, so && short-circuits and substring never runs on an empty string. The block itself needs the second character to pick the icon, so length()>1 is the correct guard, and it also covers the empty case.

I leave a null entry alone. Guarding for it would be a separate decision, and it probably needs a look at how peakOffpeakType is filled. A test should cover an empty type (no exception and no icon), a one-character type equal to peakOff (no icon), and a two-character type starting with peakOff (icon chosen from the second character as before).